The places home component is built from a module named PlacesHomeModule2. The numeric suffix says nothing about what the module does, and it makes the dependency wiring harder to read. The module should have a name that describes its role. Code that builds the places home component should refer to it by that name, and the build must keep working.

Right now ComponentCache.getPlacesHomeComponent lazily builds the places home component by calling createBenefitsCardComponent on the places tab component with a new PlacesHomeModule2. The interface method itself takes a PlacesHomeModule2 parameter. The "2" is unclear and probably hides that this module exists to provide the home's dependencies. I'm going to rename the class to PlacesHomeProviderModule rather than add a new module next to the old one, because two modules would just add confusion.

The rename has to reach every reference together: the import and the construction in ComponentCache, the import, parameter type and doc comment in PlacesTabComponent, and the class file itself. Other references to PlacesHomeModule2 may exist, and I still need to look for them. The generated injection code also changes, so a rebuild should regenerate it. Nothing should change at runtime. The lazy null check and the caching of placesHomeComponent stay as they are. The method name createBenefitsCardComponent doesn't match what it returns, but I'm leaving it alone to keep this change small. A compile, plus a check that getPlacesHomeComponent still returns the same cached instance, should be enough.